The doc comments in the Android resources code are misplaced. runAapt carries the comment that describes public.xml pinning, and publicXml is left with only half of its own description. Each method's comment should describe what that method actually does, so readers aren't misled.

Right now the Javadoc above runAapt says it builds a public.xml pinning every id of the committed R.java. That is wrong. runAapt only starts the aapt process with inherited IO and throws an IllegalStateException pointing at aapt-command.txt in the work directory when the exit code is nonzero. The public.xml description belongs to publicXml, whose comment currently covers only how defined selects the pinned entries. The comments probably drifted when the methods were reordered.

I'll give runAapt a one-line summary saying it runs aapt and that a failure names the file holding the command line. I'll move the public.xml sentence onto publicXml and merge it with the existing sentence about the defined set into a multi-line comment. "Every id" overstates things when defined is non-null, so I'll say "the ids" instead. No behavior changes and nothing else needs updating, so no test is required.